The delete-product confirmation no longer fits the reworked base prompt dialog. Its constructor arguments and its way of setting title and message are out of date. The prompt must still show the localized title and message and still report the user's yes/no choice.

Right now DeleteProductDialog calls BasePromptDialog with the context, the number 12, false, and the callback, in that order. In onCreate, after super, it assigns title and content as properties from string resources. The base class now takes the context, then the callback, then the boolean. It also expects the title and content to go through setTitle and setContent rather than property assignment. So I reorder the arguments, keep false, and drop the 12. I need to check that the base class's default for whatever that 12 controlled still gives the right look. I keep the strings in onCreate after super, as the comment requires, so they still follow the current locale.

The same migration from property assignment to setters applies elsewhere. For example, NavigationAdapter's tooltip needs setGravity, setText and setAnchorView. Other BasePromptDialog subclasses probably need the same constructor fix. A test should confirm that the dialog shows the delete confirmation title and message. It should also confirm that confirming or cancelling passes true or false to onPromptClicked, and that the dialog still does not use full width.